In RechargeVM, each request method advances the refresh generation on its own after setting up paging. Any other caller of applyPagingParams(true) resets the page but leaves the generation unchanged. An old response could then still count as current. A refresh should always start a new generation, wherever it is triggered.

Right now applyPagingParams(refresh) sets pageNum to 1 and refreshing to true when refresh is set, then writes the paging values into queryParams. Two request methods (the getWallRecharge one and the date-filtered one) each follow that call with their own "if (refresh) refreshGen++" before capturing gen. The bump lives apart from the reset it belongs to. applyPagingParams is public, so any other caller gets a page reset with no new generation. The callbacks compare their captured gen against refreshGen, probably to drop stale answers, so that check fails silently for such a caller.

I'll move refreshGen++ into the refresh branch of applyPagingParams and delete both copies in the callers. The order is unchanged, because both callers already bump right after applyPagingParams and before reading gen. A non-refresh call still leaves the generation as it is. The method comment should say that a refresh starts a new generation. Any other callers of applyPagingParams still need a look for a separate increment that would now double-count. A test should pin down that each refresh raises refreshGen by exactly one and that a load-more leaves it alone.